On the e-top-up payment step, switching from one service type to another leaves stale state behind. If the first service had a denomination or a free amount, that value can still be sent with the second service. If any earlier service had a mobile-number field, the separate phone input stays hidden even when the new service has none, so the number cannot be entered. Fields of types other than text, mobile or list also misalign the values read at submission. The biller logo download also needs to stop running on the main thread.

Today `onCreate` installs a permit-all `StrictMode` thread policy, only so that `loadBillerLogo` can open a URL connection from a runnable posted to the main looper 5000 ms later. The download and `BitmapFactory.decodeStream` therefore block the UI thread, and the relaxed policy covers everything else on that thread too. I want the delay kept but the network work moved off the main thread. Inside the delayed runnable I start a plain `Thread` that downloads and decodes the image, then hand the bitmap to `logoTrader.setImageBitmap` through `runOnUiThread`. That needs no new helper class, and the policy setup and its import can go. The bitmap has to become `final` to be captured. An `IOException` still only prints the stack trace and leaves the logo as it is. The sibling e-voucher screen uses the same pattern for its logo and needs the same treatment.

The service-type handler clears `denom_select`'s text when a new service is checked, but it leaves `myParams` alone. A `pre_paid_denom` or `etopup_flex_amount` chosen for the former service therefore survives into the next one. If the new service takes a typed amount, the old denomination probably still rides along in the map that goes to the next step. Right after `parseAccountList` and the text clear, I remove both keys so each service starts from nothing.

The phone input visibility has two faults. `mobileNumberFlagCheck` is never reset when the field-building method runs again for a new biller, so once a MOBL field has been built the flag stays true and `phone_number_inputs` is never shown again. The method also only ever sets the input to `VISIBLE`, so going from a service without MOBL to one with MOBL leaves it showing. I reset the flag together with `serviceSelected` at the start. At the end I set the input to `VISIBLE` when there is no MOBL field and `GONE` otherwise, so the result depends only on the current service.

The submission loop uses index `j` both for `currentBiller.getItems()` and for `dynamicEditTextList`. The builder's switch adds a list entry only for TEXT, MOBL and LIST, so any other field type shifts every later value onto the wrong field. I could keep a second counter in the submission loop, but that spreads the knowledge of which types have inputs over two places. A `default` branch that adds a detached `CustomEditText` gives every field an entry, so position i always means field i. That placeholder is never attached to the layout and stays empty, so it probably adds an empty segment where that field sits in the bill string. I still need to check that against how the loop joins values with the separator. The comment on the loop and the comment on the visibility check then need rewording to match.

For edge cases: the logo thread may finish after the activity is gone. `runOnUiThread` then just queues a harmless view update, and the old code had no guard either. Removing map keys that are absent does nothing. A biller whose fields are all of unhandled types now gets placeholder entries and no visible inputs, and the separate phone input shows because no MOBL field was built.

Tests should pin the user path. Pick a service with a denomination, then switch to a service without a MOBL field. The phone input must be visible, and after continuing, the map passed to the next activity must contain no `pre_paid_denom`. The fixture's service list grows to three entries to offer such a service. On the e-voucher side, a service with a field of another type should produce a billing number whose positions line up with the fields.